In ImageBridgeEvents, the boolean parsed from the second argument is called flag2. The name says nothing about what it means, so readers have to guess what sets _flag. Give it a name that says it marks an update, so the code reads plainly. Behaviour stays the same.

The handler parses args[0] as JSON and fills src from each entry's "src" field. It then reads args[1] with Boolean.parseBoolean into flag2 and sets _flag to 0 when that value is true and 1 otherwise. Any exception is swallowed, so flag2 keeps its default of false and _flag stays at -1. The only problem is the name. From how it drives _flag, the argument probably says whether this call updates existing images, so I call it isUpdate. I keep the default, the parsing and the ternary exactly as they are. I leave _flag's own name alone for now; its 0/1/-1 meaning still needs a look elsewhere before I rename it.

This goes with the same kind of local renames in the request classes: jSONObject2 becomes bodyJson and sb2 becomes methodParam. It is a rename inside one method and has no callers, so nothing else needs to change. A test should check that "true" gives _flag 0, "false" or any other string gives 1, and malformed JSON leaves _flag at -1.